When a Socket is built with a remote address and a local client address, a failed connection attempt leaks the underlying platform socket. The caller never gets the object, so nothing can close it. Any bind or connect failure in that constructor should release the socket before the exception reaches the caller. Separately, a socket that connects successfully should report itself as bound.

In the constructor that takes a client address and port, only the bind call sits inside the try block. Its catch closes simpl and rethrows, and the comment says why: the caller never receives the half-built object. The connect(remoteAddress, 0) call comes after the try block, so a refused or unreachable connect throws without closing simpl, and the platform socket leaks. The simplest fix is to move connect into the same try and widen the comment to cover both steps. A second try around connect alone would repeat the same cleanup code for no gain.

In connect, the socket is marked connected only after success, and bound is never set there. Yet a connected socket is always bound to some local address, so I set bound = true beside connected. A test should check two things. A failed connect in this constructor must throw the original IOException and leave the platform socket closed. After a successful connect, isBound() must return true.